The availability detail screen gets the navigation controller through `NavControllerDelegate.getNavController()`. It does this in four places: the add button in the top bar and the three row-tap handlers. Other code that uses the delegate reads the controller as a Kotlin property. These Java-style getter calls are out of step with that and add noise. The screen should read the controller the idiomatic way. The add flow and the edit flow should keep working exactly as they do now.

Right now each call site in `AvailabilityDetailScreen` and `AvailabilityDetailRowItem` calls `NavControllerDelegate.getNavController()`. The add button stores the result in a local `navController`. The row handlers safe-call `navigate(EditAvailabilityRoute(...))` on it. Those handlers pass the Moshi-serialized `Availability` and a null date. The call sites cover the notes row, the second segmented item and the plain `ListItem`. In Kotlin, reading `navController` as a property on the delegate object is the natural form. So I'll switch every call site to `NavControllerDelegate.navController`. This is only a change in how the value is read, not what it is. The routes, the JSON payloads and the null-date convention all stay as they are. The nullability stays too, so the `?.` calls keep doing nothing when no controller is set.

Before I change the call sites, I need to check how the delegate exposes the controller now. The property has to be readable from Kotlin under that name. If there is still an explicit `getNavController()` function next to a property, the JVM signatures could clash, so that needs a look. The delegate is also gaining a `popBackStackOrIgnore(navController)` overload, marked `@JvmName("popBackStackOrIgnoreOf")`, for callers that pass the controller in. I won't touch it here. Other screens probably still use the getter call and should move over in the same sweep. No behaviour changes, so a test only needs to confirm two things. Tapping add still opens `EditAvailabilityRoute` with a null availability and an ISO offset date string. Tapping a row still opens it with the serialized availability and a null date.